The generated DI factory classes for the voice and audio modules do their non-null provision checks through checks.ProvisionChecks. They should use Dagger's own dagger.internal.Preconditions, so the factories rest on the standard Dagger runtime and not on a separate helper.

Today AudioStreamingModule_ProvideWuQiSppParserFactory.provideWuQiSppParser calls instance.provideWuQiSppParser(), passes the result to ProvisionChecks.checkNotNull, and then returns it. The same shape repeats in the sibling factories: the transport, requestor, decoder, streaming-provider, ANC data-provider and mock-device factories. In this file the only tie to checks.ProvisionChecks is that one import and that one call. I want each factory to call dagger.internal.Preconditions.checkNotNull instead. The point of this change is the dependency, not the check itself.

I am keeping the existing pattern: call the module method, check the result, return it. I am not inlining the check into the return, so the diff stays small and matches the other factories. The factories still implement di.core.Supplier, and I am leaving that alone. Whether Preconditions.checkNotNull throws the same exception type and message as ProvisionChecks still needs a look. Every factory has to switch in the same change, and I should search for leftover ProvisionChecks imports. A test should confirm that a module returning null still fails at provision time, and that a non-null parser is returned unchanged.